In JointDevelopmentSearchResultFragment's initRecyclerView, the local variable holding ViewLayoutUtils.getMargin() is called px16. That name claims a fixed 16-pixel value the code does not guarantee, which misleads readers. The variable should have a name that honestly describes its value, with behaviour unchanged.

Right now initRecyclerView reads ViewLayoutUtils.getMargin() into a local called px16. It then uses it for the left, top and right padding of communityRecyclerview, with the bottom padding set to 0. The name asserts a specific pixel count, but the value comes from getMargin(), which probably depends on density or layout configuration. Anyone tuning the layout could wrongly assume the padding is hard-coded to 16 pixels. If the margin logic changes, the name would become even more wrong.

The fix is only a rename to margin, which matches the method it comes from. I am not touching the padding arguments, the GridBuilder spacing of 26f, or the two-column GridLayoutManager. The variable is local, so nothing else needs updating. No new test is needed, since padding and layout behaviour stay identical. An existing UI check, if any, should keep passing as is.